The period-label loop in the teacher timetable fragment keeps a one-use local, `lblFont`, just to hold the regular Segoe UI font resource before it is passed on. It adds noise to the loop that builds each period's text view. The code should read more directly, with the label's font, colour and size exactly as they are today.

In the loop over `mPeriodCnt`, each pass creates a `KaHOTextView` with `LayoutUtility.generateTextViews(mContext, ...)`, using `R.string.kaho_segoeui_regular_font`. That resource id is first put into a local `lblFont`, which is used once and never changed. I will pass the resource id straight into the call. This is only a readability cleanup, and the output stays the same: the same font, then `colorContent`, text size 13, and a zero-width layout param with weight 2.0f against the `mPeriodCnt * 2` weight sum.

I could hoist the font id above the loop as a shared local, since it never changes. But it is a compile-time resource constant, so inlining it is simpler and costs nothing at runtime. Nothing else in this loop depends on `lblFont`, so removing it needs no other edits here. The other files in this change probably do similar tidying, and each should get a quick look. There is no new behaviour to test. A visual check that the period labels keep the regular font is enough.